The composable content lambdas in the home grid implement an unclearly named two-argument interface, p_2, and return C_2.a. This makes them hard to read and ties them to those odd types. They should plainly be Kotlin two-argument functions that return Kotlin's Unit, so Compose callers treat them as ordinary composable lambdas.

IconContent implements p_2 and ends invoke by returning C_2.a. The code uses these as Compose's two-argument composable lambda (Composer, changed flags) returning a unit value, but the names hide that. Many sibling classes have the same shape: BadgeContent, DialogContent, CardContent, CloseIconLambda, TabIconContent and others. I'm switching them all to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Putting a readable wrapper over p_2 would keep the unclear dependency. Using the standard types directly makes these classes interchangeable with any Kotlin lambda that takes content.

The body stays as it is: same size field, same skipToGroupEnd branch, same comment. Only the imports, the implemented interface and the return value change. Other places that reference p_2 or C_2 probably need the same update, and I still need to check them. A test should check that an IconContent instance is a Function2 and that invoke returns Unit.INSTANCE whether or not it skips.